On the apply-coupon screen, a failed request or a malformed server response leaves the user with no feedback: the screen just sits there, or the coupon request fires again. Users should see an error message instead. The database cursor read on this screen also stays open.

Today showerrordialog() does not show anything. It calls Applycoupon(), so any path meant to report an error probably sends the coupon request again. That can repeat the failure, and possibly loop, while the user never learns what went wrong. In the Sign_up response handler, only the branch where the condition holds does anything, so the response path where it fails is silent. The JSONException catch only logs. I want showerrordialog() to show a real error dialog. I also want that same dialog on the unhandled response branch and in the JSON catch, so every failure ends in visible feedback and nothing triggers a hidden retry.

Separately, the cursor used to read emailsss is never closed. I close it right after the read loop, inside the block that uses it. A test should check that a response that fails the condition and a malformed JSON body each show the error dialog and do not start another coupon request.